Editing one zikar's text or limit in the tasbeeh list sometimes changes other zikars as well. This happens after the list redraws and reuses its rows. An edit should save only to the zikar the row shows at that moment, and every other zikar should stay unchanged.

In ZikarAdapter.onBindViewHolder, each bind adds a new ZikarTextWatcher to zikarText and limitText, bound to that bind's model. None of the earlier watchers are ever removed. When RecyclerView reuses a holder for another zikar, the old watchers stay attached. A later edit then fires every watcher, so zikars the row showed before get the same text or count. My fix is to store the current watchers on ZikarViewHolder and remove them at the top of each bind, before setText. Removing them first also keeps setText from firing a stale watcher. A flag or clearing all listeners would be possible, but EditText gives no simple way to clear every listener, and storing the watchers on the holder is a small change.

The test edits row 2 after an earlier redraw. Clicking row 3's checkbox and reopening the list makes rows likely to show other zikars. It takes a snapshot of AppSettings.getZikars first. After the edit, it checks that every index except 2 keeps its text and count.